The formula evaluator gets several things wrong. A leading sign, as in "-5 + 3", "-SueldoDiario * 2", "10 * (-2)" or "+5", does not act on the value that follows it. A formula longer than the code limit can fail hard instead of reporting "Se excede el límite permitido de código". A text literal longer than 25 characters is quietly cut short instead of being refused. Text variables such as Estatus do not reliably compare against literals. Formulas should compute what they say, and oversized ones should be rejected cleanly.

For a sign token (codes 9 and 10) at the start of an expression, the parser in CompEjec calls polish() at once, so the sign lands in the postfix program before its operand, with nothing on its left. I want the sign to run as a subtraction from zero. So the parser should save the sign with respPol, emit a constant 0 through cargaPol, parse the operand, then emit the saved sign with bajaPol. That makes "-5" run as 0 - 5. It reuses the existing binary operators, so I don't need a unary instruction in the executor. The bkPol[1] slot must only be emitted when a sign was actually seen.

incrementaPol advances idxPol and only then sets error 13 when it passes MaxPolish, so the index can move past the last slot. I'll advance only while idxPol is below MaxPolish - 1 and otherwise raise error 13, leaving idxPol on the last slot. Over-long formulas should then come back as the limit message with a false flag, and calcula should return 0. The string scanner stops collecting once the token reaches LongMaxStr, so its later length > LongMaxStr check never fires. Letting it collect one character past the limit, with <=, makes longer literals raise error 13 while 25 characters still pass.

At run time, case 3 takes text from e_Dato only for displacements 1 to 3. Other text identifiers keep their compile-time value. Since calcula stores text values in e_Dato after the numeric ones, every text identifier should read from e_Dato at its displacement. The division path still needs a look, to confirm a negative divisor divides and zero still gives 0. Tests should cover signed expressions, 10 / (0 - 4) against 10 / 0, 50 versus 51 operands, 25-character literals against longer ones, and Estatus compared with "A" for both matching and non-matching values.